The question details screen degrades the longer someone works through questions. Each new question adds another set of tab, page-change and layout listeners on top of the old ones. The previous embedded web view is never torn down, so it lingers and memory grows. Tab switches then react several times over.

Deleting a note from the notes dialog can make the list drop the wrong row or get out of step with its data. When the last question is removed, the toast shows the wrong message: favourites and the wrong-answer book have their texts swapped.

Each question should behave like the first one, and each toast should name the action the user actually took.

Each question type has its own render path: type A, the web-based types T, W, Y and Z, and type X. These paths run again every time the user moves to another question. Nothing is unregistered on the way. The type A and type X pagers get a fresh anonymous OnGlobalLayoutListener on every render, and each one calls updatePagerHeightForChild on every layout pass. The three tab-indicator helpers call addOnTabSelectedListener and registerOnPageChangeCallback with new anonymous objects each time. After ten questions, one tab tap or page swipe runs ten handlers, each with its own stale captured state. The agentWeb field is simply reassigned by AgentWeb.with(this), so the previous web view is never destroyed or detached from its container.

For the layout listeners, I'll keep the last registered listener in a field per pager, typeALayoutListener and typeXLayoutListener. I'll remove the old one before adding the new one. Switching to OnGlobalLayoutListener removal after the first call would change the documented intent, because the comments say the height must follow the current page on every pass. Keeping one live listener preserves that behaviour.

Page-change callbacks are registered from three helpers that take the pager as a parameter. A single field per helper would be wrong there, since the same helper may serve different pagers. I'll keep a map from ViewPager2 to its current callback, unregister the one already there, and store the new one. For tab listeners, TabLayout already offers clearOnTabSelectedListeners, so I'll call that before adding. One risk needs checking: anything else that registers on these same TabLayouts, such as a mediator or setupWithViewPager, would lose its listener. Probably nothing does, because these helpers do the syncing by hand.

For the web view, I'll add a helper that runs before every AgentWeb.with. It grabs the web parent layout from getWebCreator() first, then calls the lifecycle onDestroy, then removes that layout from its parent and nulls the field. The order matters because the container should end up holding only the new web layout. If the user moves between types, say from a T question to a Y question, the old layout sits in a different container. Removing it through its own parent covers that case. The activity's onDestroy probably should release it too, and I still need to look at whether it does.

Two smaller bugs go in alongside these. In the notes dialog, mineDialogAdapter.remove(position) is followed by an explicit notifyItemRemoved(position). BaseQuickAdapter.remove almost certainly notifies on its own. The second notification tells RecyclerView that one more row went away than the data lost, which explains the wrong row vanishing or an inconsistency crash. I'll drop the extra call. In the last-question branch, the toast texts for ac_type "1" and the other case are reversed. The follow-up request is requestWrongGetSubject, and the branch is described as remove-from-wrong-book. Together they point to "1" meaning the wrong-answer book, so I'll swap the messages.

Tests should cover several things. Advancing through several questions of one type, a single page selection should invoke the sync logic exactly once. The web container should have exactly one child after several web-type questions. Deleting the first, middle and last note should leave the adapter's data and the displayed rows in agreement. Finally, the last-question toast should be checked for both values of ac_type.